The shared design-system components renamed some parameters: avatars now take `url` for the image, and `PctyButton` takes `width` for its width setting. The recognition detail screen still passes the old `imageUrl` and `buttonWidth` names, so it no longer builds against the updated components. Its avatars (originator and recipients) and the reaction-limit error alert button need to use the new names, with no change in appearance or behaviour.

On this screen the originator avatar, the recipient avatars in the multi-recipient list, the single-recipient `PctyAvatar` and the full-width button in `ReactionLimitExceededErrorAlert` all use named arguments. Those names are `imageUrl` and `buttonWidth`. The components now expect `url` and `width`, so every one of these call sites fails to resolve. Other screens are being moved the same way. For example, `photoUrl` becomes `url`, `disabled` becomes `isDisabled`, `processing` becomes `isLoading`, and shimmer `color` becomes `background`. So I'm treating this as a mechanical follow-up to the component API change. I'm not adding compatibility overloads in the library, because that would keep two spellings around. I'm also not switching to positional arguments, which would hide what each value means.

I'm only renaming these keywords. The values, the modifiers, the `testTag`s, `AvatarSize.Default` and `PctyButtonWidth.Fill` stay as they are. The originator avatar passes `text` rather than `initials`, and it's unclear whether that one is also meant to be renamed. I'll check the component's signature before assuming it is still valid. Other files on this screen probably need the same treatment. A build of the module is the real check here. Existing UI tests that find the avatars and the alert button by test tag should keep passing unchanged.